Across the app, Volley JSON requests are built with bare integers (0 and 1) as the HTTP method, for example in MentorDetailActivity's cart-count, mentor-info and collect calls. A reader cannot tell at a glance which call is a GET and which is a POST, and mistakes are easy to make. The method should read explicitly at every call site, with no change in network behaviour.

Each `JsonObjectRequest` here takes a literal int as its first argument. `loadCartCount` passes 0 for the myshopcount endpoint, and the mentor-info and collectConsumablev2 calls pass 1. In Volley, those values are `Request.Method.GET` and `Request.Method.POST`, so the fix is purely about readability. I'll import `com.android.volley.Request` and pass the named constants instead. The compiled requests come out the same. Using the library's own constants is better than adding local constants or a helper, because it ties the meaning to Volley and needs no new code.

One edge case: GET calls such as the cart count still pass a non-null `JSONObject` body. I'm keeping that exactly as it is, since this change must not alter behaviour. The same cleanup goes across the other activities and fragments that build requests this way, such as `BrandProductDetailActivity`, `BrandDetailActivity`, `MaterialDetailActivity` and `UserTestListFragment`. Each file that gains the import needs a check that no other class named `Request` is already imported. No new behaviour needs a test. At most, a check could confirm that each built request reports the expected `getMethod()` value.